The usage card content still calls layout arrangement and alignment helpers, the spacer helper, and the label/value row helper at their old, scattered locations. Neighbouring screens (the overview chart card, the app list, the app row) are being moved to one shared set of UI helpers. This card should move with them so the module builds as a whole and every screen uses the same building blocks. Users should see no difference: the same four card kinds, with the same headings, spacing, padding, and "最忙的一天", "最近一次使用" and "包名" rows.

UsageCardContent draws four card kinds. The total card pads by 16, lays out a column, and shows a heading made of range.label plus "合计". Under it comes the formatted total duration at size K1.a_2.M(32), then the comparison and share text. The gaps of 6 and 4 between these come from K1.a_2.h. The two chart cards pad by 12 and use a box policy from p.n_2.e(O.a_2.d, false). The detail card pads by 14 and 8, builds a column whose arrangement is p.j_2.c, and ends with three AppUtils.labeledText calls, each passing null, composer4 and 6.

The need comes from the surrounding consolidation. UsageCardContent2 and AppUpdateContent are switching to compose.layout.j_2.c, compose.layout.n_2.e and K1.UiHelpers.spacer. UsageScreens now imports app.tls.AppUtils and app.overview.UsageFormat directly. If this card keeps using the old names, it stays tied to helpers the rest of the UI is moving away from. So I point the arrangement and box-policy references at compose.layout and route both spacers through K1.UiHelpers.spacer. The column factory p.r_2.a stays where it is, because only its arrangement argument moves. K1.a_2.M(32) is a font-size helper, not a spacer, so I leave it alone.

I could keep forwarding shims under the old names and not touch this file. That would leave two names for every helper, and future call sites would drift between them, which is the exact problem being cleaned up. Swapping the call sites directly is simpler. The row helper is the one place where this is more than a rename. AppUtils.InfoRow takes the label, the value and a modifier (O.i_2.a), while labeledText took a null modifier, the composer and a changed mask of 6. InfoRow receives no composer argument, so I still need to check how it joins the composition and that the rows stay inside the detail column's group.

I want the surrounding logic to stay exactly as it is. The skip check (changed & 17) != 16 || !composer.x() stays. So does the "—" fallback for busiestDayText, and the handling of a non-positive lastUsedMs, which the comment describes as "never used". The composer4.p(true) that closes the detail column stays too. Dropping the changed mask of 6 only affects whether the row can skip recomposition; it should not change what gets drawn. The package name still comes straight from usage.packageName, and an empty string still renders as an empty value.

Other call sites need the same treatment. UsageCardContent2 and AppUpdateContent also move their spacers and arrangements. Along with that, the overview state fields are renamed (chartBars to dailyTotal, breakdownItems to categoryTotals, appRows to apps, valueKind to today). AppInfoRepository moves to app.appinfo, and the empty-list placeholder becomes AppUtils.EmptyUsageHint. Once everything is moved, I should search the project for leftover references to K1.a_2.h, p.j_2.c, p.n_2.e and labeledText, so that nothing still depends on the old helpers.

A test should render each of the four card kinds. For the total card it should check the heading text with the "合计" suffix and the formatted duration. For the detail card it should check the three rows, "最忙的一天", "最近一次使用" and "包名", with their values. It should also cover "—" when there is no busiest day, and the never-used case for lastUsedMs. A composition check that the detail column's groups stay balanced after the row helper change would catch the one real behavioural risk here.